When a group chat notification is posted again with the same message, for example on a refresh or update, the app stores it a second time and shows a duplicate bubble message. Individual chats already skip such repeats. Group chats should do the same, so a repeated group message is not duplicated in storage or in the bubble.

Before storing and bubbling a message, the notification handler reads the latest stored message for the conversation. It takes the part before the first '~' and compares it with the new text. If they are equal, nothing is added. For group chats, the stored message is probably kept as "sender`text", with the sender prefix probably added by saveMessage. That prefix never equals the bare notification text, so every repost of the same group message looks new. Each repost then gets saved again and sent to bubbleManager.addMessage again.

The smallest fix is to build the expected form before comparing. When isGroupMessage is true, that form is sender + "`" + text; otherwise it stays text. The stored value stays as it is, and saveMessage is not changed. The null case and the case where the stored message has no '~' keep their current behaviour. The comment above the check needs to mention the group form. A test should post a group message and repost it, then check that there is still one GroupChat row and one stored message.